In ResultatsActivity, the parameter of the gestCollapsiblePanel override is named xxx. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should carry a descriptive name, and the method should behave exactly as it does now.

gestCollapsiblePanel receives the clicked View under the name xxx. It checks whether that view is a TextView, casts it, and reads its id through ActivityUtilities.getViewId. It strips the "lbl_" prefix to get the panel id, and if anything throws, the catch block logs the view's tag. The name is the only problem. Whoever reads the method has to work out that xxx is the label the user tapped. I'll call it currentView, which fits its role. A name like label would be wrong here, because the value is only known to be a TextView after the instanceof check.

This is a pure rename inside one method, so every use has to change together: the instanceof test, the cast, and the getTag call in the logger message. The method is an override, so its signature is still the one from GenericActivity, and callers bind by position, so none of them need changes. The logged text stays the same. No new test is really needed. Existing behaviour with a TextView, with a non-TextView, and when an error is logged should stay unchanged, and a compile check is enough to confirm it.